On the tower registration end screen, the serial number is uppercased using the phone's language. On some languages (Turkish, for example) a lowercase "i" becomes a different letter, so the same tower gets stored under a different serial. Separately, if the user leaves the screen before the server answers the tower update, the reply can crash the app. The serial should be stored identically on every device, and a reply that arrives after the screen is gone should be ignored.

Today the update request in this fragment builds its MhtUpdateTowerRequest with uppercase(Locale.getDefault()) on the serial number. That ties the stored value to the device language. Under a Turkish locale, "i" maps to a dotted capital I rather than "I", so a serial with a lowercase "i" typed there would not match the serial a server or another phone expects. Calling uppercase() with no argument uses the invariant rules, which is what a serial wants. I'll reword the comment to say the result doesn't depend on language.

The second problem is in the callbacks. No observeOn is applied, so both handlers run on an IO thread and reach the UI through activity.runOnUiThread. Once the fragment is detached, activity is null, and that call throws. Adding observeOn(main) is one option, but it would still touch views after detachment. Tracking and disposing the subscription could be worth a look later. The smallest fix that matches the sibling registration fragments is activity?.runOnUiThread, so a late reply is simply dropped. Inside the error block, AlertDialog.Builder(activity) reads activity again, and that probably deserves a check too.

A test should type a lowercase serial such as "mht-0009" and assert that the tower is stored as "MHT-0009", ideally also under a Turkish default locale. A second test should leave the screen before the update reply arrives and confirm that nothing crashes and no next fragment is shown.